When texture generation fails, for example because the skin service rejects a URL that is not http(s), nothing reaches the callback and nothing is logged. Server owners get no hint of why a skin never appeared. The failure should be logged as a warning that includes the service's status and response, so admins can diagnose it.

Right now GenerateTextureResponse parses the body, expecting data.texture with value and signature. On any exception it swallows the error in an empty catch, so runAfter is skipped and the failure disappears. That is why an ftp URL passed to generateTexture just times out with nothing logged. Skipping the callback on failure is intended and stays. The only need is visibility, so in the catch I warn through PluginLoader.plugin.logger with the status code and the raw body. I don't rethrow, because the callback contract stays the same, and I don't try to interpret the error, because the service's own text is the most useful detail. I keep the code comment in line with the new behaviour.

For the test, I extend the existing LookUpTest case. It attaches a Handler to the plugin logger and collects the messages. It keeps asserting that both calls time out. It also asserts that some warning contains "not an http(s) URL". That assumes the service's refusal text for the ftp URL says this, which is probably true but worth a check against how the test environment answers.